The builders that produce the totem screen metrics, `buildTotemLayoutMetrics` and `buildTotemOpcoesVendaMetrics`, pass every value to the metrics constructor by parameter name. That ties them to the exact property names of `TotemLayoutMetrics` and `TotemOpcoesVendaMetrics`, which are being reshaped together with related files. The builders should stop depending on those names. Every screen class (compact, regular and tablet-like) must still get exactly the same sizes, spacings and font sizes as today, so the totem layouts look the same on every device.

Right now `buildTotemLayoutMetrics` computes each metric from `isTabletLike`, `isCompact`, `longEdge` and the safe width and height. It passes each one by name: `iconSize`, `serviceIconSpacing`, `serviceButtonHeight`, and on through `fontFooter`. `buildTotemOpcoesVendaMetrics` does the same with its own names, such as `iconPadding`, `buttonHeight` and `actionsTextSize`, driven by `tablet`, `mini` and `maxSide`. Because every call site names its parameters, any rename of a metrics property breaks these builders at compile time. The work around the metrics types probably involves such renames.

I plan to keep every expression exactly as it is and drop only the parameter labels, so the values go in positionally. The other route would be to update each label to the new names. That would keep the builders coupled to whatever the names turn out to be, which is the coupling I want to remove. I won't rework the branching itself. For example, `innerSpacing` is `if (tablet) 10.dp else 10.dp`, which is odd but produces 10.dp either way. I leave it alone so the values do not move.

The catch is that positional arguments depend entirely on declaration order. The current named order probably matches the constructor order, but I still need to check it against each class declaration. Many neighbouring parameters share a type, and the compiler will not catch a swap between them. Examples are `serviceSectionSpacing` and `serviceCardTopSpacing` (both Dp), the run of Dp offsets from `topLeftXOffset` to `arcStrokeWidth`, and the trailing `sp` font sizes. The Dp-versus-TextUnit boundaries give only partial protection. `compactScale` is a Float and stands alone.

The ordering of conditions inside the `when` blocks has to survive exactly. `fontBodyMedium` tests `isCompact` before `longEdge >= 1000`, so a compact screen with a long edge of 1000 or more still gets 13.sp. The comment explaining that stays with it. `sectionPadding`, `compactScale` and `topBarHeight` check compact before tablet-like, while most others check tablet-like first. I keep each branch order exactly as written.

Both builders are being converted here. The call continues past `fontFooter`, and any remaining arguments get the same treatment. Any other place that constructs these metrics types with named arguments, such as previews or tests, still needs a look. Those call sites would need the same treatment or would break on a rename.

A test should pin the full metrics output for representative sizes: a compact phone, a regular phone, a tablet, and a compact device whose long edge is at least 1000. It should assert every property by value, not just a few. Same-typed neighbours need particular attention, such as the two spacing values and the width-derived offsets, where `topRightXOffset` is 30% of width and `topLeftXOffset` is 2%. A full comparison there catches any accidental reordering. It should also cover `bottomYOffset` and `bottomTextSize` switching factors when compact. For `buildTotemOpcoesVendaMetrics`, the boundary where the minimum side reaches 600 should flip `tablet`.